The obtuse-triangle screen keeps calculating after it rejects an input. A side, base, area or height of zero sets an error, but the calculation still runs and the results panel can come back. Text such as "." or "-" sets an error but leaves old results visible. Sides that cannot form a triangle show a NaN area. In base-and-area mode a zero base gets the "fill in" message instead of the zero message. Clearing the form leaves the error states on the fields. Any rejected input should show its error, hide the results and stop there.

Right now each zero branch in the calculate methods of TObtuz calls hideResultsPanel, sets the error on one layout and disables the others, and then falls through. In the three-sides path the else branch of side a's check calls showResultsPanel, and nothing stops the later checks, the parsing or the arithmetic from running. A zero value is then parsed and used in the formulas, and the results can end up visible beside an error. The same pattern repeats for b and c in that mode, for the base and area checks in base-and-area mode, and for the base and height checks in base-and-height mode.

The fix is to return straight after setting the error in every zero branch. I considered nesting the rest of each method inside the else branches, but the methods are long and the parse blocks already use the early-return style. A return keeps the shape of the code. The comment above the side-a check says only the literal "0" is caught. I need to confirm that Inputs.isZero also treats "0.0" and "00" as zero. The new comment will say that any text parsing to zero stops the calculation, so that behaviour has to hold.

The parse catches have a quieter problem. They set the error and return, but showResultsPanel may already have run, so stale result views stay on screen. Each catch needs to call hideResultsPanel before returning. I'll do this in all seven catches across the three modes.

Then there is the triangle inequality. When the sides cannot close a triangle, one Heron factor is negative, Math.sqrt returns NaN, and df.format prints that. I could test the inequality on the sides before computing, but checking Double.isNaN on the area right after it is computed catches exactly the failing case with less code. The NaN check must come before areaValue.setText so the NaN never reaches the view. No single side is at fault, so all three side layouts get the fill_in error and the panel is hidden. Some earlier result views may already be filled when the check runs, but they sit in the hidden panel. The height uses 2S / b, so stopping before that line also keeps NaN out of the height.

Two smaller fixes belong with this. In base-and-area mode, a zero base uses fill_in while every other zero branch uses less_0. I'll switch it to less_0 so the message matches the rest. Also, clearInputs clears the errors and text but leaves errorEnabled on. I'll disable it on all five layouts before hiding the panel so the screen truly returns to its empty state, and I'll update the javadoc to match. The sibling screens for scalene and acute triangles need the same treatment so all of them behave alike.

Tests should check that a zero side a, with the other fields filled and a height typed, reports the zero message on the side-a layout. That message is probably the more_0_patrat string behind less_0. The test should also check that the height field still reads "3", which shows the method stopped before clearing the inputs this mode does not use. For base-and-height mode, a zero height should leave the area view hidden. Cases worth adding are "." in a side, which should hide results, and sides like 1, 2 and 10, which should put errors on all three sides and never show NaN.